The dialog builders in the app's UI layer are inconsistent about callbacks. Some use `setOnButtonClickListener` with a `Callback` interface, while others use differently named listener types. This makes them awkward to learn and call correctly. The goal is for every dialog builder to take its callback the same way, with one naming convention for both the setter and the interface. Callers such as the Mine screen's permission, logout and logoff prompts must keep working exactly as they do now.

In MineFragment, the notification-permission prompt builds a `PermissionDialogBuilder` and passes an anonymous `PermissionDialogBuilder.Callback` through `setOnButtonClickListener`, overriding `onConfirm`. The logout and logoff-account confirmations pass lambdas to the same setter, forwarding to `onLogoutConfirmed` and `requestLogoff`. The builder now exposes `setListener(Listener)`. Its `Listener` has an abstract `onConfirm(BaseDialog)` and a default no-op `onCancel`, so it stays a functional interface and the lambdas still compile unchanged. I only need to rename the setter and the anonymous class type here.

I'm keeping the rename mechanical rather than adding a compatibility alias. Every dialog (ListDialog, UnlockDialog, MessageDialog) is moving to the same `setListener`/`Listener` shape, and CreationShowActivity changes alongside. Other callers of the old names probably exist, so I still need to search the project. The imports in this fragment also need checking, since the builder now sits in a different package.

Behaviour to pin in a test: tapping confirm dismisses the dialog first and then calls `onConfirm`. Tapping cancel calls `onCancel`, which does nothing by default, so logout and logoff are not triggered. Back-press or tapping outside should not invoke either callback.